ShoppingPriceViewModel exposes its state loosely. The info LiveData is typed as Any, so observers have to cast what they receive. The flag that blocks repeated fetches is called `idle`, which doesn't say what callers use it for. Observers should get a properly typed shopping-cart navigation event, and the flag should read as whether the action is currently enabled.

Today `infoLiveData` is a lazy `MutableLiveData2<Any>`. Anything can be posted to it, and the fragment or activity observing it probably has to cast the value to whatever navigation event it expects. I want to narrow it to `MutableLiveData2<GoToShoppingCart>` so the compiler checks both the posting side and the observers. `errorLiveData` can stay `Any` for now. The `idle` flag is set false at the start of `fetchShoppingInfo` and reset in `finally`, so it already works as an enable/disable guard. Renaming it to `isEnabled` describes how callers use it, and its behaviour stays the same. The `finally` reset still covers success, failure and cancellation, and I'll update the comment to match the new name.

Other files need updates too. Every reader of `idle` has to switch to `isEnabled`. Every observer of `infoLiveData` should drop its cast. Any place that posts a non-`GoToShoppingCart` value will now fail to compile, and that is the point. Tests should pin that `isEnabled` is false during the fetch and true again after success, after an error, and after cancellation. They should also check that the emitted info value is a `GoToShoppingCart`.